Several Robolectric test classes each repeat the same few lines to build the player service and register it with the shadow application, so that activities and services can bind to it. Each copy differs a little: some pass null to onBind, others pass a new Intent, and some keep a ServiceController. The DJ test class also splits one DJ-tab scenario into two tests that repeat the same setup. Test maintainers want one shared way to get a bound player service, and the DJ tab covered in one test, so the suites stay short and consistent.

In this DJ test class, the cached-audio test builds a PlayerService with Robolectric.buildService(...).create().get() and passes its onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService, under a ComponentName for PlayerService. RadioTest, VoiceLaunchFmServiceTest, DrivingModeTest and MusicTest all carry near-copies of this. Some bind with a new Intent, and VoiceLaunchFmServiceTest and DrivingModeTest call onBind twice on the same service. I am moving this into a static helper on StubServerRule that creates the service, registers it with the application from RuntimeEnvironment, and returns the service. Callers that need the IPlayer interface call onBind(null) on what it returns. This file then no longer needs the ComponentName import, and the List import goes too.

I am choosing a static method that returns the bare PlayerService, not the ServiceController, because most callers only want the service or its binder. The one exception is MusicTest, which used withIntent(...).startCommand. It now calls onStartCommand on the service directly, followed by idle(), so that whatever the service posts to the main looper actually runs before the assertions. That idle is the edge case to watch. While I am at it, DrivingModeTest's private idle() wrapper can become a static import of StubServerRule.idle.

In the DJ tests, anUnpaidSupportLeavesTheDjUnsupported and aDjPagePlaysItsAudio each add a period and open MIDJUI. I am merging them into anUnpaidSupportLeavesTheDjUnsupportedAndThePagePlays. After the support text turns to 已支持, the same ui clicks play_mi_audio and waits for the shadow media player to reach STARTED. A short comment above it names what it covers. The merged test should still pin down that an unpaid support leaves the page unsupported, that the flush broadcast updates the text once dj_list holds the period, and that playback starts. The cached-audio test should still open PlayingUI through the bound service. It is worth checking that the single shared binding behaves the same in each class as the per-class copies did.